Two kinds of pushed system notice misbehave. Join-request notices (7001), and likewise 5401, open their page right away when no main IM screen is in front, even though a dialog for the same notice is also showing, so the user never gets to decide from the dialog. Separately, update notices such as a refused join request (6007), along with 6023 and 5107, are parsed and then dropped, so they are never kept with the other system messages. The wanted outcome is that these two notices open their page only from their dialog, and that those update notices are kept.

The parser only returns a message from inside the try for 5301 and 6025. The 6023, 5107 and 6007 branches build sysPushIMMsg but then fall through to the final return null. So implSysPushMsg sees null and returns early, before the sqlite cache write, and those notices disappear. The fix is to return sysPushIMMsg at the end instead of null. Unknown commands and JSON errors probably still leave it null, so the early return in implSysPushMsg keeps covering them. I'll still check that no branch assigns it before a later step can throw JSONException. The doc comment needs rewording to match.

In implSysPushMsg, startDialog runs only when the main activity is missing or is not an IMMainActivity. sendSysMessageToPage then runs in every case, so for 7001 the page opens underneath the dialog. I could push the check into sendSysMessageToPage or into startDialog. But the condition is really "a dialog for this command is now up". That is known only at this call site, so I'll record it in a local boolean right after startDialog and skip sendSysMessageToPage when it is set. Only 5401 and 7001 are treated this way. That relies on their dialog's click opening the page, which I still need to confirm in the click handling. Every other command keeps going to the page as before, and so do 5401 and 7001 when the main activity is an IMMainActivity.

The test should push a 7001 notice, wait for ShadowDialog's latest dialog to be showing, and assert that no activity was started. It should then push a bare 6007 JSON notice and wait for the "systemmsg" cache count to grow by one.